The upgrading offer model uses property names that don't match the API fields they hold. `amountsPerSegment` holds segment cabin classes, not amounts, and `amount` and `offerAmountPerPax` differ from the source names. This misleads anyone reading or using the model. The names should describe their contents and line up with the API fields.

In UpgradingUtils, each API offer maps into PassengerAcceptanceModel.UpgradingInfo.OfferModel. The list built from `offerSegmentClasses` becomes OfferSegmentClass items, each a segment plus a cabin class, yet it is stored in a property called `amountsPerSegment`. That name suggests money per segment, which it isn't. The total price goes into `amount`, and the per-passenger price goes into `offerAmountPerPax`, while the source fields are `totalAmount` and `amountPerPassenger`. The fix is to rename the model properties to `offerSegmentClasses`, `totalAmount` and `amountPerPassenger`, matching the source. Another option is to keep the names and add comments, but the wrong name would still mislead every caller.

The mapping logic stays the same. Null lists still fall back to empty, and null amounts still default to 0.0. The OfferModel declaration has to change too. Every consumer that reads the old property names probably needs updating, such as UI binding, upgrade flows and test fixtures. A mapping test should confirm that segment classes, total amount and per-passenger amount land in the fields of the same name, including the null-to-default cases.